Several view models, including ReferralDialogViewModel, still extend the in-house BaseViewModel2 and seed their state through EnumSerializerFactory.createStateFlow. That is an odd, misleadingly named helper for what is just a mutable state flow. These screens should sit on the standard AndroidX ViewModel and plain coroutines state flows. Reading them should not require knowing about private wrappers. Behaviour, including the initial state each screen starts with, must stay the same.

ReferralDialogViewModel currently extends BaseViewModel2. It builds its state flow by passing InitialReferralState(model) to EnumSerializerFactory.createStateFlow, then wraps that flow in StateFlowAdapter. The same two pieces appear in FlowViewModel2, AdvertisementViewModel, SupportTreeViewModel, BugReportViewModel, the order-tracking bottom sheet and the photo confirmation modal. So I want to move them all together rather than leave a mix. Judging by its use, createStateFlow probably just returns a mutable state flow seeded with the given value. Calling kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly says that plainly, and I keep the variable typed as m0 so StateFlowAdapter receives the same kind of object. I'll swap the superclass to androidx.lifecycle.ViewModel and drop the now-unused EnumSerializerFactory import. I'm not deleting BaseViewModel2 or the factory, since other code may still use them.

The risk is whatever BaseViewModel2 did beyond ViewModel. Any onCleared logic, helpers, or scope handling it provided would silently disappear, so I need to check it before switching. This class takes viewModelScope as a constructor argument and stores it in its own field, so that scope is not tied to the superclass. Callers that typed these as BaseViewModel2 also need a look. A test should confirm that state initially holds InitialReferralState built from the passed model, and that events still come through the single-event flow.